When a road-checking officer verifies a royalty pass online, the pass details screen leaves out much of what the server returns. The driver's mobile number, purchaser district and block, weighbridge name, district and block, print count and print time, lease expiry date, destination address, transporter name and location come back empty. Officers need these details to judge a truck at the roadside. Verifying a pass code should fill in every field the server provides, so the details screen shows the full pass.

In NewRoadCheckingFormActivity, the royalty pass reply is read field by field. Each entry's name is matched in a chain of equals checks, and the value goes to the matching setter on royaltyPass, such as setVehicalType, setPurchaserName, setGrade or setStatus. Any name not in that chain is dropped without a word. The reply now carries more fields: PurchaserDistrict, PurchaserBlock, PrintOccurance, WeighbridgeName, WeighbridgeDistrict, WeighbridgeBlock, DriverMobileNo, LeaseExpiryDate, PrintDatetime, DestinationAddress, TransporterName and Lat_Long. None of them reach the object, so the detail screen shows them blank.

I will add a branch for each of these to the existing chain, keeping the server's spelling exactly, odd forms like "PrintOccurance" and "Lat_Long" included, since matching is exact and case-sensitive. A reflection-based or map-based mapper would be shorter, but it would break the pattern the file already uses and hide bad names. Branch order does not matter because the names are distinct. The royalty pass model probably needs the matching setters and getters, if they are not there yet. The detail activity probably needs views to show the new values, including one with the id tvRoyalDriverMobileNo. Persisting the object may also need the new columns, and that still needs a look.

The test should go through the online path for a pass that is verified at once. It enters code RP2001 by hand, waits for tasks, opens RoyaltyPassDetailActivity, and checks that the driver mobile number shows "9800000020". This proves a new field travels all the way from the server reply to the screen.